The looking-for feed fragment talks to its RecyclerView and layout manager through calls named a, c and h. It is unclear what these do, they do not read as RecyclerView methods, and they may not resolve against the RecyclerView library the project builds with. The same pattern shows up in several other list fragments. The fragment should use readable, standard calls for attaching its item-click and scroll listeners, finding the first card's view, and scrolling back to the top. Behaviour must not change, and the code should be understandable and maintainable.

Right now the fragment leans on short names that do not explain themselves. In setupListeners, rvDashboard.a is called once with an OnItemClickListener and once with a PullRefreshListener. The swipe-count tutorial and the post-card tutorial each ask layoutManager!!.c(0) for the first card's view. refreshFeed calls rvDashboard.h(0) before posting to mSwipeRefreshLayout. Going by the argument types, the click listener is probably an item touch listener and the PullRefreshListener is probably a scroll listener, since its callback animates the header as the list scrolls. c(0) reads like finding the view at position 0, and h(0) like a smooth scroll to the top. The sibling fragments use the same shapes and are being updated alike, which supports reading them this way.

So I replace each call with its public RecyclerView counterpart: addOnItemTouchListener, addOnScrollListener, findViewByPosition and smoothScrollToPosition. The one overloaded name a is the trap here. If I mapped both uses to the same method, one would break, because the PullRefreshListener has to go to addOnScrollListener. I still need to check that OnItemClickListener really is an OnItemTouchListener and PullRefreshListener really is an OnScrollListener. I also need to confirm h was a smooth scroll and not an instant scrollToPosition. Otherwise the feel of refreshFeed would change, and MarketPlaceFeedFragment's viewed-card logic cares about cards passing by during the scroll.

The null guards stay as they are. That covers the early return when rvDashboard or its layoutManager is null, and the check that findViewByPosition(0) is non-null before using !!. findViewByPosition returns null when position 0 is not laid out, so the guard still does its job. Other files, and two teamIds.a calls on a JSON array elsewhere, get the same treatment. A test should confirm that it compiles, that tapping a card still works, that scrolling still animates the header, that the tutorials still attach to the first card, and that refreshFeed scrolls smoothly to the top.